In the create-chat screen, typing quickly into the follow-user search can leave the list showing results for an earlier keyword, because a slow response for an old query can arrive after the newer one and overwrite it. The list should always reflect the latest keyword typed.

The search method in CreateChatViewModel turns on loading, clears searchResults, resets searchPage to 0 and calls searchFollowUsers with the keyword and a page size of 20. The callback on the main thread then switches loading off and appends the returned users. Nothing ties a response to the query that triggered it, so responses that come back out of order all get appended. I'll record the current keyword in a field when each search starts, and have the callback drop any result whose keyword no longer matches. Cancelling the earlier subscription would also work, but it is bound to UNBOUND autodispose with no disposable kept, so a keyword check is the smaller change.

A stale response now returns before touching the loading flag. That is fine because the newer search set loading itself. The load-more path that uses searchPage probably needs the same guard and still needs a look. A test should fire two searches, complete the first one last, and check that only the second search's users remain.